The SQL-log toolbar actions (clear all, reformat, scroll to end) still extend the old action base and reset counters through the old console counter holder. Move them onto the event-thread action base and the renamed log counters. Clearing the log must still restart SQL and line counting from zero.

Right now ClearAllAction extends BaseAction. Its handler empties the editor field and sets ConsoleCounters.sqlCount and ConsoleCounters.lineCount back to zero. These actions read or write the log's EditorTextField, so their update belongs on the event thread. That is the purpose of EdtAction in action2. ReformatAction and ScrollToEndAction are in the same state and move to EdtAction too. I'm also adding an AbstractSqlAction on EdtAction for the caret-statement actions. That is a better fit than keeping BaseAction and adding an override to each class. The counters now live in LogCounters with the fields sqlSequence and parsedLines. That rename probably covers everything else that reads ConsoleCounters, and those callers still need checking.

The clear logic itself stays the same: empty text, then both counters at zero. I still need to confirm that the constructors this class calls exist on EdtAction. A test should clear a populated editor and then check that the text is empty and that LogCounters.sqlSequence and LogCounters.parsedLines are both 0.